In the menu background class, two private string helpers have their names swapped relative to what they return. The one called "message" hands back the label text, and the one called "label" hands back the message text. So the two-line header drawing reads as if it checks for a label and then prints the message on top, which is the opposite of what actually happens. I want the helper names to match the fields they return, and the surrounding code to read cleanly. On-screen behaviour must stay exactly as it is, because this is only meant to make the code easier to follow.

Right now `getMessageOrNull()` returns `labelText` when `FieldAccess.getLimit() <= 0`, and `getLabelOrNull()`, further down the class, returns `messageText` when `getLimit() < 0`. The draw method uses both. In the enabled branch it measures and draws the first of these strings. In the other path it checks whether the second one is non-null. If so, it draws the first at y 23 and the second at y 40 in `StaticAccessors.getFont()`. If not, it draws the first alone at y 31. Because the names are crossed, a reader sees "if label exists, draw message then label", while the code really draws `labelText` on top and `messageText` below.

I could swap the bodies instead of the names. I won't, because the two bodies differ in more than the field: one guards with `<= 0` and the other with `< 0`. Each guard has to stay with its own field, so the clean fix is to rename the methods and keep each body where it is. `getLabelOrNull` then returns `labelText` and `getMessageOrNull` returns `messageText`. After that, every call site has to flip to the other name so that the same field reaches the same drawing call. The enabled branch calls the label helper twice. The null check moves to `getMessageOrNull()`. The top and single-line draws use the label helper, and the y 40 draw uses the message helper. If I miss even one call site, the header changes, so I'll go through every use of both names in the file.

While I'm in the class, I'll tidy a few other spots without changing behaviour. In the constructor, the `ai` temporary goes away and `colors` is assigned the eight-entry array directly. The loop variable `i1` becomes `index`, and its comment is updated to match. The extra parentheses around the ternary in the `Util.appendItem` call go. The parameters `a`, `m` and `s` get descriptive names. The loop still builds 72 grids offset by `index * 5`, with size `abs(nextInt % 8) + 3` and a color picked from the table.

The change I need to check hardest is dropping the `(Object)` cast in `openResource`, where `getSentinel` receives `Counter.getLabel()`. If `StaticAccessors.getSentinel` is overloaded, removing the cast could make the compiler pick a more specific overload and change behaviour. I still need to look at its declarations before I remove the cast. The same check applies to the matching cast removals elsewhere in this cleanup, such as `getCapacity`, `getLength`, `getX`, `getY`, `nameOf` and `getDirection`.

Nothing outside the class should be affected by the renames, since both helpers are private. The other files in this pass are doing the same kind of work: renaming fields, parameters and locals, dropping casts, and using named graphics constants. The one rename that matters for correctness is this one, because the names are actually backwards rather than just vague.

For tests, the useful thing to pin down is the header layout. The test should set `labelText` and `messageText` to distinct strings and control the limit so both helpers return non-null. It should then assert that the label is drawn at y 23 in `Util.getFont()` and the message at y 40 in the `StaticAccessors` font. When the message is null, only the label should be drawn, at y 31. The enabled branch should measure and draw the label. The constructor should still produce 72 items with offsets from 0 to 355. If all of these tests pass both before and after the rename, that confirms the change is a pure rename.